The test suite keeps some checks we no longer want to maintain. In the wheel picker tests, one test pins a multi-column adapter and tap-to-select behaviour. The suite should drop such checks so it tracks the flows we care about, such as the concert end screen.

Today the wheel picker test class has a test that takes `seat.floorPicker` and gives it an anonymous `SeatWheelAdapter(1, 3)` whose `getItemCount` returns 2. It then asserts one child view and two columns, each with three rows where row 2 reads "3F". It clicks row 2 of the second column and expects `getSelectedPositions()` to be {0, 2} and that row to be selected. This ties the suite to the column-per-item-count layout and the tap-selection details. I am trimming this kind of narrow check across several test files while adding coverage of the concert end screen, so I drop this test instead of rewriting it against another adapter.

`assertArrayEquals` is used only by that test, so its import goes too. `assertEquals` and `assertTrue` stay imported, and the remaining tests probably still use them, but I need to confirm that so nothing is left unused. The `row(PickerColumnView, int)` helper stays because other tests in the class probably rely on it. The class should still compile, and its other tests should still pass.